The results countdown handler still refers to the activity's old field names, the numbered viewFinder6 and refreshTimer. The activity's fields are being renamed to plain descriptive names, and the handler has to follow so it keeps compiling and the countdown keeps working.

On each tick of message 1, the handler decrements the activity's refreshCountdown. Once the value drops below zero, it cancels the timer, sets view 2131427400 to visibility 4, and calls restartLoader. Otherwise it writes "00:%02d" into R.id.tv_refresh. It reaches the timer and the view helper through the fields refreshTimer and viewFinder6, and those names are being changed on the activity to reloadTimer and viewFinder. I am pointing the handler at the new names and leaving the logic alone. The sibling listeners are getting the same treatment: refreshButton, progressBar, popupTitle, container.

The "< 0" check stays as it is, so "00:00" is still shown before the reload. The numeric view id 2131427400 is unclear, but I keep it untouched. A test should confirm that a countdown starting at 2 shows "00:01", then "00:00", and on the next tick cancels reloadTimer, hides the view, and restarts the loader. I still need to check that the activity actually declares reloadTimer and viewFinder.